The team planning part of team management does not come together. Its helper functions for saving a team's lineup, switching the lineup half, refreshing stats and building the planning list are private to their file. They also call helpers under names that do not match the functions that actually load planning data, save a team, or render the pool, interest and teams sections. The planning screen needs to build and show the pool, interest marking and teams from one list. That list must not fail when a team happens to have the same id as a pool member.

Right now this file holds the pieces of the planning list. persistTeam looks up the team and its draft and returns quietly, without calling onDone, if either is missing. It runs the save on Dispatchers.IO and only then updates local assignments. refreshStats launches a reload of members, interests and lineups. teamPlanningItems lays out the pool header, one row per unassigned member, the interest section, the teams header and one row per team. All of these are private, so the screen composable that needs them cannot reach them from its own file.

The calls inside are also out of step with the rest of the feature. persistTeam calls saveLineup, refreshStats calls reloadPlanning, and the list uses unassignedPoolHeader, interestSection and teamsHeader. The functions the other files define for these jobs are probably saveTeamAndLineup, loadPlanningData (now internal, with its info parameter typed MutableState<String?>, matching what refreshStats passes), PoolSection, MarkInterestedSection and planningTeamsItem (now internal). I'll point the calls at those names. I still need to check saveTeamAndLineup, PoolSection and MarkInterestedSection against the argument order used here, since I'm keeping the argument lists as they are.

I'm making the helpers internal rather than moving everything into one large file. The screen composable that owns the state, and the new teamRow file, sit next to these helpers in the same package. Internal visibility lets them share the helpers without exposing anything outside the module. The same goes for selectLineupHalf, lineupHalfLabel and refreshStatsLabel, which the screen wires into its buttons. I'm giving persistTeam's onDone a default of an empty lambda, so callers that only want the save and reassignment, like a plain add-to-team action, don't have to pass a no-op. The early return still means onDone never runs when the team or draft is missing. The same is true when the save throws, because onTeamsChanged and onDone are skipped in that case too.

There is a real runtime problem in teamPlanningItems as well. The pool rows are keyed by member id, and the team rows are keyed by it.id, both plain Ints, in the same LazyColumn. Compose rejects duplicate keys in one lazy list, so a club whose team id equals any unassigned member's id would crash the screen. A prefixed string key, "team-${id}", keeps team keys apart from member keys while staying stable per team, so row state follows the team across reorderings. I could instead prefix the member keys, or prefix both. But the pool rows' keying is described as tied to member id and used elsewhere, and changing only the team side is the smaller move. I'll add a short comment explaining the prefix.

The item order and the arguments passed to unassignedPoolRow and teamRow stay as they are. teamRow returns without drawing anything when a team has no draft, so the keyed item for that team is simply empty. That is fine for keys, because the key is still unique.

For tests, I'd pin four things. First, a planning list with a team and a pool member that share the same numeric id renders without a duplicate-key failure. Second, persistTeam with an unknown teamId or a missing draft launches nothing and never calls onDone, and it can be called without an onDone argument. Third, a failing save leaves assignments unchanged. Fourth, refreshStats reloads through loadPlanningData and reports errors into the nullable info state.